The home tab bar in FreeHomeTabComponent has two problems. When the data is re-applied, the highlighted tab jumps back to the first one even though the pager stays on another page. Tab widths are also measured at a different scale than the text is drawn, so titles can be clipped or spaced badly. The selected tab should match the visible page, and measured widths should match the rendered text.

In the data-binding path, the code sets mViewPager.currentItem to currentTabIndex when appropriate. It then calls setTabListStyle and always finishes with mTabLayout.selectTab(0). That means the tab strip highlights index 0 even when the pager sits on another page. The fix is to select mViewPager.currentItem, so both follow one source of truth. I'd rather read back the pager's current item than pass currentTabIndex directly, because the assignment is guarded and the pager may already be on a page the user chose. Selecting index 0 is still correct when the pager is on page 0.

getTextWidth builds a TextPaint and sets its textSize with DisplayUtil.dipToPixel, which scales by density only. Font sizes are probably sp, though the callers still need a look to confirm. If they are, the measured width drifts from the rendered width whenever the user's font scale isn't 1. I'll convert with TypedValue.applyDimension in COMPLEX_UNIT_SP using mContext's display metrics, which needs the TypedValue import. Null or empty titles still return 0.

Tests should check two things. After re-binding with the pager on a non-zero page, the selected tab index must equal mViewPager.currentItem. Measured widths must also grow with the system font scale.